In the static helper createAdapterListener of SDKApplication, the local variable is named mListener. The m prefix is normally kept for instance fields, so the helper reads as if it touches object state. Rename the local so the method is easier to follow. Behaviour must not change.

createAdapterListener is static. It reads the SDK name from UnionConfigParamsHelper and builds a class name ending in "Application" from the lowercased name. It loads that class by reflection, casts a new instance to IApplicationListener, and returns it, or null if loading fails. The local holding the result is called mListener. In this codebase the m prefix usually marks a member field, so a reader might think a static method is writing to an instance field, or mix it up with a real field of that name. I rename the local to adapterListener, which matches the method name and says what it holds: the listener from the channel adapter.

This is a rename inside the method only. The declaration, the assignment in the try block and the return all change together. The null default, the catch handling and the log calls stay the same. Nothing outside the method can see a local, so no callers need updating. I am not touching the surrounding logic, such as the comment noting that the length test always passes. That belongs in a separate change, so this one stays behaviour-neutral. No new test is needed. Existing behaviour is the same: a loadable adapter class gives an instance, and a missing class gives null.